The doctor visit record screen looks up its layout, views, strings and toolbar background through several separate holder classes, one per resource kind. The sleep, health-event and buddy-chat screens are being moved off the same kind of holders, so this screen would be left as the odd one out. References should go through the single per-package `R` class with its `id`, `string`, `layout` and `drawable` groups, as Android developers expect. That makes resource use easy to read and search for. The screen must behave exactly as it does today.

Right now this activity imports four classes from the `res` package: `ViewIds`, `StringIds`, `LayoutIds` and `ColorDrawableIds`. Every resource it uses goes through one of them. `bindViews` and `setupToolbar` call `findViewById` with `ViewIds`. The toasts, the date, time and doctor-type picker dialogs and the delete confirmation pull their text from `StringIds`. `onCreate` inflates `LayoutIds.activity_doctor_event_record`. The toolbar uses `LayoutIds.toolbar_darkgrey` and a transparent background from `ColorDrawableIds`. `onClick` matches view ids against `ViewIds` in an if/else chain.

Nothing here is broken. The problem is consistency and readability. The sibling activities in the same package are being moved to a single `R` import: the health event screen on `resources.R`, the sleep screen on `res.R`, and the buddy chat screen on `app.resources.R`. Splitting resources over several holders means a reader has to know which holder each kind lives in. It also means this file looks different from the screens next to it. I want this file on the same footing, so I will import `res.R` and use `R.id`, `R.string`, `R.layout` and `R.drawable`.

I will not try to rewrite the surrounding logic while I am here. The calls on `getSupportActionBar()` named `s`, `v` and `r` have names whose meaning is unclear. I will leave those calls and their arguments as they are and only change the resource each one receives. The same goes for the `16` passed to `v`. This should be a mechanical rename with no behaviour change, so it stays easy to review. One mapping needs care. The transparent background comes from `ColorDrawableIds` today, and it becomes `R.drawable.transparent`. I need to confirm that the `drawable` group of `res.R` really holds that entry. I also need to confirm that `getResources().getDrawable` resolves it the same way, so the toolbar background does not change.

The edge cases are mostly about values that must line up exactly. `clearTime`, `parseDateTime`, `updateEventFromViews` and the code that fills the views all compare against or set `all_day_event`. That text is the all-day marker, so every one of those places has to read the same string resource. If any of them pointed somewhere else, an all-day visit would be saved as timed. `onClick` compares ids with `==` in if/else rather than a switch, so it works whether or not the `R.id` fields are compile-time constants. Kotlin's `when` in the sleep screen works either way too. In `setupToolbar`, `title.setText` takes a string resource id, not a resolved string, and it keeps doing that.

Beyond this file, the other activities are being converted the same way. I should search the project for any remaining imports of the old holder classes in the `res` package. Only after that can anything decide whether those holders are still needed; I won't assume they can go. I also need to check that `res.R` declares every name this file uses. That covers the ids `doctor_event_date_view`, `doctor_type`, `home_tool_upbutton`, `mytitle`, `episode_delete_button` and `btn_delete`, and the layout `activity_doctor_event_record`. It also covers the strings, such as `doctor_visit_saved`, `doctor_visit_deleted`, `event_not_found` and the delete-dialog texts.

For tests, the first check is that the module compiles. After that, a UI or instrumentation test should open the screen in both create and edit mode. It should check that the title switches between `doctor_event_create_title` and `doctor_event_edit_title`, and that the delete button is hidden only in create mode. Tapping the clear-time button should show the all-day text and hide the button. Saving after that should store an event of type `DATE`. Tapping each clickable view should still open the right picker or dialog.